The lighthouse install detail screen no longer builds against the shared activity base and widget packages. It still pulls its strings, drawables, view ids, layout and action bar helper from the old `phoneclone.core.lib.app.ui` holders. Its hook overrides for the title, action bar setup and view setup no longer match what `BaseActivity` declares. The other screens have already moved to the current base classes and resource references, and this one needs the same treatment. Without it the clone app cannot compile. When done, the screen should look and behave exactly as it does today.

This activity extends `BaseActivity` and overrides three hooks: `getActionBarTitle`, `setupActionBar` and `initView`. It also reads resources through the `Strings`, `Drawables`, `Ids` and `Layouts` holders and uses an `ActionBarHelper` from `phoneclone.core.lib.app.ui.actionbar`. The sibling activities are being moved off their old helpers. `UnerectedApkActivity` and `ExecuteActivity` now take `ActionBarHelper` from `com.huawei.android.backup.base.widget`, and `UnerectedApkActivity` now does its action bar work in a public `initLayout`. This screen was left on the old names, so its `@Override` annotations probably no longer resolve and the build breaks.

The fix is to bring the overrides in line with the base class. The title hook becomes `getCustomTitle`, the action bar setup becomes `initLayout`, and view creation becomes `onInitViews`. Inside `initLayout` the local title now comes from `getCustomTitle()`, so the null check that guards the whole setup still sees the same string. I keep the rest of that method as it is: the `actionBar` lookup, `setDisplayOptions(4, 4)` on one branch, and the blue back drawable passed to `setStartIcon` with this activity as listener on the other. The log text inside `onInitViews` still says "initView". I leave it alone because it is only a message.

I could drop `@Override` to silence the errors, but that would leave three orphan methods the base class never calls. The screen would come up with no title, no back icon and no content. Matching the new hook names is the only option that keeps it working. I also keep the `ActionBarHelper` field usage and only change where the type is imported from. The setup sequence is unchanged; only the owning class moves.

For resources I replace the old holders. Strings come from `app.resources.StringResources`, drawables from `app.resources.DrawableIds`, and view ids from `app.resources.ResourceIds`. The layout is set from `R.layout.lighthouse_install_detail` in `com.brarodor.android.clone.R`. Using two sources for ids is a little uneven, and I still need to check that both point at the same inflated layout. If `ResourceIds.lh_detail_install_now` or `ResourceIds.not_install` don't match the ids in that layout, `findViewById` returns null and `setOnClickListener` crashes.

The click handling needs care. The back check compares the view id with the system `icon1` and with `ResourceIds.left_icon`. That second value has to be the id the new `ActionBarHelper` gives its start icon. Otherwise tapping back falls through to "not care" and does nothing. That branch still calls `finish()` without `setResult`, so the caller gets a cancelled result as before. The install button still calls `finishWithResult(true)`. The not-install button still opens the confirm dialog with request code 548 and the ok and cancel strings, now read from `StringResources`. I also need to check that `DialogUtils` and `LogUtil` in `phoneclone.core.lib` still resolve, since I'm not touching those imports.

A test should start the activity and confirm three things. The action bar title shows the install detail string, and the start icon appears on the non-EMUI-5 path. Both buttons are found and wired. Tapping install finishes with a positive result, tapping not-install shows the 548 dialog, and tapping the back icon finishes with a cancelled result. A compile check alone doesn't prove `BaseActivity` actually calls the renamed hooks, so the title and view checks matter.